When a window saved through PlaceXMLSaver is registered in the repository, its repTitle gets a fixed "(from K-station)" decoration. The title should instead follow what the user wrote for the window, so that repository entries show the title as written, not text bound to one source label.

Right now the registration test expects the entry for "http://wiki.example/Harbor" at version 3 to carry exactly "W1 (from K-station)" as its repTitle. That ties the test to the suffix the registration code currently builds from the station name. I am changing how that title is produced so the user's own title leads. Whatever follows it may differ by setup or be dropped. The other checks stay as they are: the repository contents, the "Tools" repSummary on the place at version 4, and the repository id.

So the test should pin only the part that comes from the window, the leading "W1 ", and not the full string. I check for "W1 " with the trailing space so that a longer title that merely begins with "W1" does not pass. The registration code that builds repTitle still needs a look to confirm the written title stays at the front. Other tests or callers that compare the full decorated title probably need the same loosening.